Several site tests repeat the same boilerplate to start whatever screen an Intent names: resolve the component's class name, cast it to an Activity subclass, then build and set it up. The start-app walk in StartApp does this inline with Robolectric. The tests should share one way to launch a screen from an Intent alone, so the copies don't drift apart.

Right now `follow` in StartApp builds each screen by calling `Robolectric.buildActivity` directly. It resolves the class from `intent.getComponent().getClassName()` and then calls `setup().get()`. JobJobsTest spells out the same `Class.forName(...).asSubclass(Activity.class)` before calling the base `launch(type, intent)`, and ResumeJobsTest keeps its own private `type(intent)` helper for it. That makes three copies of one idea. StartApp's copy also skips the `SiteTest.launch` path the other tests go through.

I'll add an Intent-only `launch` overload to SiteTest that resolves the class and delegates to the existing `launch(type, intent)`. Then every caller, `follow` included, uses it. Once `follow` stops calling it, the Robolectric import goes, and so does ResumeJobsTest's `type` helper. The overload declares `ClassNotFoundException`, and `follow` already throws `Exception`, so that fits. An intent with no component would still fail with a null pointer, as it does today. Behaviour should stay the same, so the existing walk and toast tests are the check. The app should still follow the same screens and show the same toasts.